When a committed consumer offset expires, the broker writes a tombstone (a record with a null value) to __consumer_offsets. The offset monitor does not handle these records: the expired group-partition offset stays in its cache and in ZooKeeper, so lag reports keep listing partitions that nobody reads anymore. Expired offsets should disappear from both the cache and ZooKeeper, and a test should prove it.

Today the listener loop in ConsumerOffsetMonitor handles every GroupTopicPartition key by passing the value to GroupMetadataManager.readOffsetMessageValue(ByteBuffer.wrap(value)). For a tombstone the value is null, so an expired offset is never removed and probably breaks the loop. I will check for a null value first, remove that group-partition from the cache and from ZooKeeper, and continue. The cleanup pass has related problems. It compares group counts instead of the group sets, so a removal can be missed when the counts happen to match. It also calls partitionSizeMap.remove(group), but that map is keyed by TopicPartition, so those calls do nothing. I will compare the sets with equals, drop those calls, and trim partitionSizeMap to the partitions some cached group still reads. Once the listener removes entries while scheduled tasks iterate, the inner per-group maps have to become ConcurrentHashMaps, and the field comment should say so.

The test is an extension of the existing report test. It writes a real tombstone to __consumer_offsets for the "close" group and the topic, using the broker's admin client id, because the comment says only that id may write there. I build the key by hand in the offset-commit key layout: a short version of 1, the length-prefixed group and topic, then partition 0. The test then waits until ZooKeeper no longer has that partition node. That pins down the ZooKeeper side of the removal. It does not check the in-memory cache directly.